The Hilt base class for the terms-acceptance bottom sheet does not line up with the AndroidX Fragment and Hilt APIs. It overrides and calls methods under short, unclear names such as u(), J(), I(), P(), e() and h(), and it relies on helpers like s0.u, lg.a_2.a and ng.a_2.b. Because of this, its lifecycle hooks, context wrapping, injection and ViewModel factory may not work against the real libraries. I want it to use the standard Fragment callbacks and Hilt entry points, matching the other Hilt base fragments, so that the sheet's context, injection and default ViewModel factory behave as Hilt expects.

Right now BaseTermsAcceptSheet implements an interface named qg.b_2. It overrides u() as a context getter, J(Context) and I(Activity) as attach hooks, P(Bundle) as the layout-inflater hook, e() as the component accessor and h() as the ViewModel factory accessor. It builds its wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It sets its flag through lg.a_2.a and asserts through s0.u. I can't tell what these short names are tied to. The overrides only do something if those names match real framework methods, and I have no reason to trust that. The other Hilt base fragments in the project are being moved to the real names, so this sheet should follow the same pattern.

The mapping is straightforward. u() becomes getContext(). J becomes onAttach(Context) and I becomes onAttach(Activity). P becomes onGetLayoutInflater. e() becomes generatedComponent(), and the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. h() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory. The assertion becomes Preconditions.checkState and keeps the same message. Activity lookup goes through FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The imports for s0 and v0 go away, and ViewModelProvider is imported in their place.

For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than keep calling new FragmentContextWrapper. The factory is what Hilt's own generated code uses, and the sibling base fragments are switching to it too. It returns a plain android.content.ContextWrapper, so the contextWrapper field has to become that type. Nothing here relies on the narrower type. onGetLayoutInflater uses the same factory with the inflater and this, so each call still gets a fresh wrapper and not the cached field.

One behavioural point needs care. The old I(Activity) set V = true directly instead of calling up the chain. The new onAttach(Activity) calls super.onAttach(activity), which keeps whatever bookkeeping the base class does. The state check still runs before initContextWrapper, so on the first attach the null wrapper passes. Both attach paths can run for one attach. The injected flag keeps injectTermsSheet to a single call, and the cast to TermsAcceptSheet still throws for any other subclass. getContext() still returns null only when super.getContext() is null and contextChecked is false. The double-checked locking in generatedComponent() is unchanged apart from calling componentManager.generatedComponent(). I should check that the declared type of componentManager exposes that method. In the sibling BaseFragment it is moving to FragmentComponentManager.

Some loose ends need a look. The javadoc on contextChecked still refers to lg.a_2.a and links {@link #u()}. A link to a method that no longer exists will probably break javadoc, so those references should point at the new names. TermsSheetInjector and the TermsAcceptSheet subclass also need checking so they no longer call the old short names. BindingBottomSheet has to actually expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory as overridable methods.

A test should cover several things. The sheet should inject exactly once even when both onAttach overloads fire. getContext() should return the same wrapper instance on repeated calls after attach. The inflater from onGetLayoutInflater should carry a context distinct from the cached wrapper. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, since checkState throws IllegalStateException. The default ViewModel factory should resolve Hilt view models and fall back to the superclass factory for others.